ReadTransaction.decode repeats the reply-line handling that the base Transaction.decode also does: the null check, the RX log line, and the id-prefix check and strip. Two copies of the same protocol rule can drift apart. Consolidate it so both paths validate replies identically, with no change in behaviour.

Right now ReadTransaction overrides decode. It reads a line with readLineNoBuffer so the binary payload that follows is not swallowed by a buffer. It then throws an IOException if the line is null, logs it to commandlog, and throws DtacqBadResponseException if the line doesn't start with id. Only after that does it parse nbytes from what follows the id. Transaction.decode does the same checks on a line from readLine. I'll move the checks into a protected residue(String) helper on Transaction. It returns the text after the id, and both decode paths call it. ReadTransaction still needs its own override because of the unbuffered read and the readFully into data, so a shared helper fits better than changing the base flow.

Behaviour should stay the same, including the exception types and the "connection closed by remote" message. I should check that the base class's logging line matches what ReadTransaction logged, so the RX trace keeps its format. The trim before parseInt stays in ReadTransaction. A test should feed a null line, a wrongly tagged line, and a valid "id N" line followed by N bytes. It should assert the two exceptions and the correct nbytes and data.